SessionHandler logs under the tag "a", which makes its log lines impossible to tell apart from other classes that use the same tag. Its message callbacks also cast packets into locals that are never used. Its logs should be attributable to SessionHandler, and the dead code should go.

Right now SessionHandler declares TAG as "a". In messageReceived it casts a Packet into a local `packet` that nothing reads, and it passes the original `message` to listener.onMessageReceived anyway. In messageSent it has an instanceof check and cast with an empty effect before calling super.messageSent. None of this changes behavior. It is noise, and the bare "a" tag makes filtering logs by class pointless. Other classes in the project, such as KaraokeDatabase, also use "a", so the collision is real.

I'll set TAG to "SessionHandler", drop the unused cast in messageReceived, and drop the whole dead block in messageSent. Keeping the instanceof Packet test in messageReceived matters, because it decides whether the listener is notified. Event dispatch stays the same: the same ConnectionEvent is built from session.getId(), session and message. A test only needs to confirm that Packets still reach the listener, that non-Packets take the else branch, and that messageSent still delegates to super.